The onboarding due-date screen doesn't report to analytics when the user taps to pick a date directly, or when they tap to calculate it instead. We need both taps logged, tagged with the onboarding version, so we can see which path users take.

FirebaseEventLogger already implements per-tap onboarding events such as logCycleDateTap. Each builds a Bundle, puts the lower-cased OnboardingVersion name under ONBOARDING_TYPE_KEY, and calls logEvent with an event-name constant. The EventLogger interface probably lacks methods for the "choose date" and "calculate date" taps. So I'll add logDateChooseTap and logDateCalculateTap, following the same pattern and using new ONBOARDING_DATE_CHOOSE_TAP and ONBOARDING_DATE_CALCULATE_TAP constants. Copying the existing shape keeps the version parameter lower-cased with Locale.ROOT, so it matches the values the other onboarding tap events log. A generic tap method with a name argument would break that consistency.

Other pieces have to change too. The interface needs the declarations. The constants need defining, probably alongside the others. Any other EventLogger implementations, such as fakes, need these methods. The view model or due-date screen still needs a look to wire the calls to the right taps. A test should check the event name and that the bundle carries the lower-cased version string.